When fetching the device's home filter fails because of a network error, applying the default school filter just stops silently. The caller never hears back, so the flow hangs instead of going on to report the failure. The caller should always be notified, even when the fetch fails.

Right now applyDefaultSchoolFilter calls FamilyCloudApi.fetchDeviceHomeFilter with a HomeProfileCallback whose onFailure is empty. The comment even says so: on a network failure the callback is never called, so the upload never starts. The Toggle passed in is left waiting forever, and whatever is waiting on it probably never gets to show an error or clean up.

The simplest fix is to have onFailure call callback.isEnabled(), so the caller gets its signal on the failure path as well, and to update the comment to match. I'm reusing the existing Toggle method rather than adding a separate failure method to the interface, because that would force changes at every implementer. I still need to check how the Toggle implementations handle isEnabled on this path. They must report the failure and must not start the upload. Some of that handling probably lives in other files that need to change with this. A test should pin two things down: a simulated fetch failure calls the callback exactly once, and no upload starts.